The ad overlay's accessory controller refers to the Kotlin runtime through short, opaque names such as l_2, n_2 and b5.a_2. In this code they stand for the null-check helper, the no-value result and the no-argument callback type. Nobody reading the class can tell what these types are or what the argument checks do. That makes the controller, and the countdown and manager classes it works with, hard to maintain. The code should use the standard, readable Kotlin runtime names while keeping the same behaviour.

Today AccessoryController stores a callback typed as b5.a_2<n_2>. It checks its constructor arguments with l_2.e and checks the new countdown with l_2.b. The close-on-countdown callback returns n_2.a. These names map onto the Kotlin runtime: the callback is Function0<Unit>, l_2.e is Intrinsics.checkNotNullParameter, l_2.b is Intrinsics.checkNotNull, and n_2.a is Unit.INSTANCE. I am switching the imports and signatures to those names and leaving the logic alone. The countdown still starts with presenter.getCountdownSeconds() and still calls reset() when it finishes.

I am not adding local wrapper types or aliases that keep the short names. The runtime classes already exist, and other code has to agree on one type. CountdownText.start now takes a Function0<?>, AdsManager moves to Function1/2/3 and Intrinsics, and the plugin classes move to the Flutter embedding interfaces. The public field and getFetchAndShow change their type, so every caller that builds an AccessoryController or reads fetchAndShow probably needs updating too, and I still need to check those. A test should pin down the following: a null presenter or null fetchAndShow still throws in the constructor, and the countdown still calls reset() when it completes.